Several Compose-facing classes, among them the write-me dialog lambda, refer to runtime types and helpers under names that say nothing: g3_2, r4_2 and d2_2. A reader has to work out what each one is from how it is used. That makes the recomposition code hard to follow and easy to misread. The runtime state types and the helper for changed flags should go by names that say what they are, used the same way across every file that touches them. Behaviour must stay exactly as it is.

In this lambda class, r4_2 is the type of the state that the first constructor stores next to a PaymentScreen. The kind-0 body casts the stored field back to it. The kind-1 picker body calls PickerItemKt.PickerItem with g3_2.a(1) and ignores i2. From how they are used across the project, r4_2 is a read-only state holder and d2_2 is its mutable form, since ReceivedMessagesSection takes a d2_2 and stores it in an r4_2 field. g3_2.a is the helper that turns changed bits into the value passed on to a composable. I want to rename these to State, MutableState and ChangedFlags.update. I'll do it at the declarations and every use site rather than add wrapper aliases, because aliases would leave two names for one thing.

In this file, that means the two imports, the constructor parameter, the cast in the kind-0 body, the call in the picker body, and the class doc and inline comment that mention the old names. The doc now reads "an State", which is awkward but harmless. Nothing else in the class changes: the $kind values, the field layout and the composer.w check stay as they are.

Elsewhere the same renames land in CallActivityContent, DrawScrollBarBehind, SectionUpdater, DialogItemContentAlt and the other lambdas. Any remaining references, including the declarations themselves, still need a look so the build keeps resolving. The main test is that the project compiles. A quick check that the picker item and the dialog content still render and recompose as before would confirm the rename changed no behaviour. That includes the fixed flag value 1 in the picker branch and the flags | 1 calls in the other files.